Selecting a background currently goes through an adapter type that isn't the background list's own adapter, and the click action claims to return an arbitrary value while only its side effects matter. The background selection code should be typed against the real adapter and return Unit.

The click action for a background row is typed against CustomAdapter and extends Lambda<Any?> with a Function0<Any?> signature. It reads selectedPosition, items and listener, notifies both the old and the new row, calls the listener, and then explicitly returns Unit. The adapter it actually works with is BackgroundAdapter. That adapter is also being retyped so that items is an ArrayList<ImageBackground> and listener is a Function2<ImageBackground, Integer, Unit>. So the action should take BackgroundAdapter directly and declare Lambda<Unit> / Function0<Unit>. With that, invoke() needs no explicit return.

The order stays the same: capture the old position first, so that with a real index both rows redraw, while with -1 (nothing selected) there is no old row and only the new one redraws. Constructors that build this action with a CustomAdapter will need updating. Those call sites probably live in the view holder's bind code and still need a look. A test should confirm that tapping a row marks it selected, refreshes the previously selected row, and passes the matching item and position to the listener.